The ViewModel factory classes in the app.di2 package implement an opaque FactoryFunction interface and take InstanceParams and Scope types from unclearly named packages. They should be ordinary Koin definitions, with Koin's own Scope and ParametersHolder types, so that Koin can register and call them directly.

Today PersistenceSessionViewModelFactory implements os.FactoryFunction with tv.Scope and qv.InstanceParams. Its invoke ignores params and builds a PersistenceSessionViewModel from dataPersistence and gamesRepository taken from the scope. Koin's definition lambda is a plain Kotlin Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I will implement Function2<Scope, ParametersHolder, ViewModel> directly instead of keeping a wrapper interface that only adds indirection. The body stays the same apart from the parameter types. I should check that the scope.get() calls resolve the same way on Koin's Scope, which they probably do.

The same switch has to happen in every sibling factory. Several *StateDefinition classes already use Koin's Scope and ParametersHolder but still extend FactoryFunction. Once nothing uses os.FactoryFunction, qv.InstanceParams or tv.Scope, those types may be removable, but that needs a look. A test should resolve each ViewModel through a Koin module and confirm the correct type comes back with its dependencies filled from scope.